The Sr2 screen's static navigation helpers have drifted. The same "take a queue ticket" action is reached as startQueuingActivity from one Sr2BizItem and as startQueueTicket from another. The other helpers (more info, map, building the screen's argument bundle) use mixed naming styles too. The shared generic callback interface used for dialog confirmations and verification results is also getting a new name.

Every caller needs to move to the unified names, with one entry point per action, so the code base stops carrying parallel spellings. Nothing a user sees should change.

In this item, the delivery button path builds an anonymous ImageLoadCallback<Void> twice and passes it to showClearDeliveryOrderDialog along with Integer.parseInt of the first vendor's vendorPoiId. Its onCallback starts Scan2OrderActivity. The queue-ticket path calls Sr2Activity.startQueuingActivity with the context cast to Sr2Activity. The other Sr2BizItem calls startQueueTicket for what is plainly the same action. Having two names for one operation is the core problem, so both should converge on a single startQueuing.

I'm treating this as a pure rename. I'll update every caller rather than keep forwarding aliases under the old names. Aliases would preserve exactly the duplication I'm trying to remove, and the compiler will flag any call site I miss. The callback keeps its onCallback(T) shape, so the anonymous classes only change their declared type. I'm keeping the existing behaviour that the change leaves alone. vendorPoiId must still parse as a decimal integer, and the context still has to be an Sr2Activity or NorviTixSuperActivity for the casts. I'll keep the comments that state those preconditions.

Beyond this file, the same renames reach several others. EMenuActivity, RestaurantViewItem, BookingVerificationPhoneDelegate (a field and a constructor parameter) and NewsFeedOfferInfoAdapter move to the new interface name. Sr2OpenHourItem and Sr2PoiInfoItem move to openMoreInfo and openMap, and Sr2BuffetItem and Sr2HotPotItem move to buildArguments. I still need to check that the interface declaration, the signature of showClearDeliveryOrderDialog, and the Sr2Activity method definitions themselves are renamed to match.

For testing, a clean compile is the main guard. Beyond that, I want checks that confirming the clear-delivery dialog from both delivery paths still opens Scan2OrderActivity. The queue-ticket tap from either Sr2BizItem should reach the same queuing flow.